The home repository's booking-count call checks the kronos service settings through a helper with an unclear name, `t_2.s0`, imported from `org.apache.commons.lang`. Nobody can tell what the check does without digging. It should read as the standard commons-lang string check so the guard is easy to review, with no change in behaviour.

In `getCurrentBookingsCount`, the code returns an error only when both the kronos service map URL and the `kronos_get_bookings_for_customer` route path fail `t_2.s0`. If either passes, both get appended to the builder. The comment just repeats the odd name. Other call sites moving to readable names treat `t_2.s0` as `StringUtils.isNotEmpty` and `t_2.q0` as `isEmpty`. So I'll switch the import to `org.apache.commons.lang.StringUtils`, call `isNotEmpty` in both negated checks, and update the comment to match. I still need to confirm that `isNotEmpty` treats null and empty strings the way `t_2.s0` did.

I'm deliberately leaving the `&&` logic alone. The booking-detail view model guards with `isEmpty` joined by `||`. Whether this method should do the same is a separate behavioural question, and it doesn't belong in a pure renaming. Any remaining `t_2` uses elsewhere still need a look. A test should cover null, empty, and non-empty combinations of the two preference values and check that the error appears only when both are empty.